Loading more on the sign-number list by pulling up can ask the server for the wrong page. When earlier loads failed or came back short, the next page number no longer matches what is on screen, so records get skipped or repeated. Pulling from the bottom should fetch the page right after the records already loaded.

At the moment, onRefresh resets pageIndex to 0 on a pull from the start. On a pull from the end it increments pageIndex and calls request(28, true). The old comment says onSuccess is supposed to undo that step when the server fails. So the counter is only correct if every failure path rolls it back. Any path that misses the rollback, or a short final page, leaves pageIndex out of step with what dbxxList actually holds. After that, the next pull asks for the wrong page.

Rather than patch more rollbacks, I'll work the page out from the list itself: dbxxList.size() / 30. That is the number of full pages of 30 already held, which is the page to request next. A partial last page gives the same index again, so it gets refetched. That can duplicate rows unless the append step handles it, so I still need to check how results are merged. I should also confirm that the server's page size really is 30 and that pageIndex starts at 0. The rollback in onSuccess is probably harmless now, because every pull recomputes pageIndex, but it deserves a look. A test should cover a load-more after a failed request, a load-more after a short page, and a load-more after several full pages.